The game helper has fallen behind the game model and no longer builds. Its model classes now use new names for the same data. The rules' text and scenario title, the game info's flag set, the diplomacy orders (relations and their durations), an empire's gold, army, notices and ruler item, and an item's military value are all renamed. The helper should use them again with the same behaviour: the game info comment is still cut to 255 characters, the start and turn flags are unchanged, other empires are still hidden, and diplomacy still resets. The host-side tests need to run against it.

Today the helper reads and writes the model through accessors that are now gone. It builds the game info comment from the rules description and reads and sets the FULL and ENDED flags through the game info's attributes. It edits diplomacy through Orders with reset, setStatus, setOrder, removeOrders and removeStatus, using DiplomacyStatus.AT_PEACE. When it hides other empires it zeroes treasury and military, clears notes and drops the empire item. The model now calls these things comment, preferences, clear, setRelation, setDuration, removeRelation, removeDuration, Mode, gold, army, notices and ruler item. Items now have military where they had strength. So this is mostly a mechanical move onto the new names, and the logic around each call stays as it is.

I'll map each call one to one rather than add adapter methods on the model. Keeping the old names as aliases would leave two spellings for the same field, and the new tests already speak the new vocabulary. I need to check a few pairs where the meaning must match, not just the name. Orders.clear must drop both relations and durations, as reset did. In the removal loop, removeDuration and removeRelation together must undo what removeOrders and removeStatus undid. getRelated on an empire's orders should return the empires it holds relations toward, the same list getEmpires gave.

The invite text now uses getTitle where it used getScenarioName. The max-turns label moves from Messages.format to Messages.get with the number as an argument. I still need to check that get accepts arguments and fills the placeholder, or the label will print the raw text.

There is a scoping issue in the score-update branches. Two of them declare a local EmpireList empires from state.getEmpires() just before the loop. An enclosing empires from the same state is probably now in scope there, so the inner declarations collide and should go. I'll make sure the outer variable really comes from state and not from a clone. The turn-end block that sets READY flags is different: it iterates stateForEvent.getEmpires(), the event clone, on purpose. I won't reuse the outer name there. I'll rename the local to eventEmpires so the loop keeps walking the clone and nothing quietly switches it to the live state. The javadoc of clearOtherEmpires also has to say military instead of strength.

Edge cases stay as before. The comment is cut only when longer than 255. The timer starts only in the wait state, when ENDED is unset and no player is active. Hidden items get detail off and military 0 unless the empire can see them. Another empire's ruler item is nulled only when that empire does not know it. From turn 3 on, FULL is forced true even if empires are open.

A host test with an in-memory session should pin this down. It should set a 300-character comment and expect 255 in the info, with RATED set and FULL not. Joining with FULL preset in the preferences should start no timer, and a second join while a player is ready should start none either. Starting a team game should drop open empires, and orders pointing at them should leave getRelated empty. With diplomacy off, every pair should end at peace with duration 0. clearOtherEmpires should zero the other empires' gold, army, income, expenses, population and influence, empty their notices and remove unknown ruler items.